Several static fields in the shared app configuration class have names that contradict what they hold. `vodCategories` and its getter and setter actually carry the episode list of the currently open series. `defaultCategory` is overwritten with whatever category the user last picked. `retryCount` is not a retry count. These names mislead anyone working on episode auto-advance or the category dialog. Rename them to match their real meaning, with no change in behaviour.

`vodCategories` is filled by ActivityEpisodes once its episodes load. ActivityEpisodedeatail reads it to mark an episode watched and post its index. ExoPlayerActivity and VideoPlayerActivity walk it to find the next episode to play. Nothing about it is a VOD category list; it is a list of Episode objects. `defaultCategory` starts as "All", but ActivityHome reassigns it from the chosen item's subtitle and passes it to the next CategoryAdapter, so it is really the selected category. `retryCount` holds 2 and, going by its callers, is probably a pending sort choice rather than a retry limit. I still need to confirm that.

I am renaming these to episodeList with matching accessors, selectedCategory and pendingSortBy. I am keeping the initial values and the setter body exactly as they are. I considered keeping the old names as deprecated aliases. Two public mutable statics naming the same state would quickly drift apart, so I am doing a straight rename and updating every caller: the two episode activities, both players, ActivityHome, and whatever else refers to the old names, including comments. The compiler should catch any reference I miss. Afterwards I should check that behaviour holds. A finished episode should still advance to the next entry and stop at the last entry or a "back" marker. Marking an episode watched should still refresh that one card. The category dialog should still highlight the last pick.